The dog leg cosmetic's render path reads the bound player directly and assumes it is always set. When the cosmetic is rendered with no player bound (for example in a preview), this fails. Rendering should simply do nothing in that case instead of breaking.

Right now DogLegCosmetic.render goes straight into a loop over ArmorSlot.FEET and ArmorSlot.LEGS and calls entityPlayer.getArmorItem for each slot. The Javadoc even says entityPlayer must be non-null here. Any caller that renders the cosmetic without a bound player therefore dereferences null at the first armor check. I could push the requirement onto callers, but other cosmetics and render contexts probably can't always guarantee a player. The simplest fix is an early return at the top of render when entityPlayer is null. That skips drawing entirely rather than guessing at armor state.

I'll update the Javadoc so it says the render is skipped when no player is bound, and keep the armor-hiding rule as it is. The other cosmetics that read entityPlayer likely need a look for the same assumption. A test should render with a null entityPlayer and expect no exception and no drawing. It should also confirm that the cosmetic is still hidden when feet or legs armor is present.